Tapping a bank gateway row in the subscription gateway list only reports the tapped item and leaves selection up to whoever set the callback. The row click should go through the gateway screen's shared click handling for list items, so tapping a gateway behaves the same as it does elsewhere on that screen.

Right now the bind step in GatewayAdapter sets the row's click listener to a lambda that passes the bound BankGateway to the optional clickListener, if one is set. The adapter itself does nothing on a click, and if no clickListener is set the tap is simply ignored. Selection is shown only through the logo's isSelected state, which comes from item.isSelected. The gateway package already has a GatewayItemClickListener, so I want the row to use it, built from the adapter and the bound position, rather than keep a one-off lambda. What that listener does with the adapter and the position, whether it flips isSelected, refreshes rows or still calls clickListener, still needs a look before I rely on it.

One edge case: the position is captured when the row is bound. If the items list changes without the row being rebound, the stored position can point at the wrong gateway, so how the list gets updated needs checking. A test should tap a row and check that the gateway at that position is the one acted on. It should also check that the logo's selected state matches that gateway's isSelected after the rows rebind.